The Robolectric tests for the PDF tools each carry their own copies of the same small helpers. These include writing a red PNG of a given size, building the file model the lists send, opening a tool screen with a PDF under "PdfFileModel", and filling in and confirming the save dialog. CancelTest even borrows `model` from MergeSplitTest, so it depends on another test class. The copies drift apart, and a fix to one is easy to miss in the others. The setup code should live in one shared place that every test draws on, and tests should not depend on each other.

Today CancelTest gets `model` by static import from MergeSplitTest. It has a private `open` that builds the activity with `app` as the intent context. It also writes a 40 by 30 red PNG inline with Bitmap, Color and FileOutputStream. ImageToPdfTest has a near-identical PNG writer. FullViewImageTest writes an uncoloured 4 by 4 PNG. WatermarkPdfTest builds the PdfFileModel and intent by hand and fills the dialog's `R.id.name` before clicking `R.id.cardSave`. The test-only helper class TestSupport already holds PDF writing and the `until` wait, so that is where these belong. I'm adding `png`, `model`, `open`, `save`, `awaitResult` (result code 2001) and `layOut` there.

I could have kept MergeSplitTest as the host of `model` and imported from it everywhere. But one test class serving as a library for another is the coupling I want gone. A neutral helper class is clearer, and its doc comment widens to say it also drives screens. `open` in TestSupport uses `RuntimeEnvironment.getApplication()` in place of CancelTest's `app` field. That is probably the same application under Robolectric, but I should confirm `app` isn't set up differently. The shared `png` always fills red. FullViewImageTest's image was left uncleared before. Its tests probably only care about the file existing and its timestamp, and the timestamp is still set afterwards, so the colour shouldn't matter. I still need to check.

After moving, CancelTest drops the Bitmap, Color and FileOutputStream imports and its private `open`. It switches the `model` import to TestSupport. MergeSplitTest's own `model` then probably goes too, along with anything else importing it. It still needs a look whether `Intent` and `Activity` remain used in CancelTest. Nothing new needs testing. The existing tests passing unchanged is the check, especially the cancel-then-retry runs for split and image-to-PDF producing "out.pdf".